The billing code in the subscription and in-app classes uses unclear local and lambda names, such as a misspelled `subsBilding`, `it1`, `p0` and `p1`. Maintainers have to work out what each value holds. The names should describe their contents, and behavior must stay exactly the same.

In `getPriceSubscribeIap`, the code builds a list of `QueryProductDetailsParams.Product` entries of type "subs" from the ids. It passes that list to the builder and, when `billingClient` is non-null, calls `queryProductDetails` inside a `let`. The list is named `subsBilding`, which is misspelled and does not say what it holds, and the lambda parameter is `it1`. I'll rename them `productList`, which matches the `setProductList` call it feeds, and `client`. I'm keeping an explicit name rather than switching to the default `it`, because the block has more than one line and a named receiver reads better.

The same cleanup applies to `InApp`. There the `queryPurchasesAsync` callback takes `p0, p1`, which become `billingResult, purchaseList` before being passed on to `consumePurchases`. These are local renames only, so nothing else in the project should need to change. The null-client path still skips the query, and the existing comment stays true. No new test is needed beyond the current behavior still passing.